When a picture is inserted on the whiteboard, its upload also pops up the Files tab's download-progress dialog, which belongs to file downloads, not the board. The picture should upload and reach the page with no such dialog. File downloads from the Files tab should still show it.

Today the board uses the screen's `fileViewModel` for everything. That model is created through `ViewModelDelegate` with `true`, which probably means it is shared with the screen. The picked-picture flow goes through it end to end: `FilePathObserver` sets `loading` to true and calls `uploadSketchpadPicture`, and `ProgressDataObserver` follows `downloadProgress` and resets `loading`. Whatever on the screen watches that shared `loading` probably opens `DownloadProgressDialog`, so a board upload looks like a Files-tab download. I could try to suppress the dialog on the screen side, but the simpler split is to give the board its own `FileViewModel`, created by the same delegate without the flag, probably scoped to the fragment. Picking the picture and asking permission stay on the shared model.

Every upload-side use has to move to the new model together: the `downloadProgress` observer in `onCreateView`, plus `loading` and `uploadSketchpadPicture` in both observer classes, including the retry and "网络不佳" branches. If one is missed, `loading` is left stuck or progress is never delivered. Tests should pin two things. After the board's picture is placed, no fragment tagged "DownloadProgressDialog" exists. A Files-tab tap still starts that dialog and closes it once the file is saved.